Several UI tests reach their screens by opening an activity directly, for example the pending-work list or the new-user approval list. They skip the path a real user takes, which is tapping a row in the messages tab after signing in. Because of that, the tests would not catch a broken link between the messages tab and those screens. I want each of these flows to start from the signed-in main screen and get to its destination by tapping the right message row. Each test should pick the row by its own criterion, such as a push, a form name or a message id, and follow the screen that the tap launches.

Right now the only test here that walks the real path is pushFromTheMessagesTabOpensThePushCentre. It does the walk inline. It runs the looper, gets the notice_recycler and reads the adapter's data, then scans it for a PushMent. It asserts that one was found, measures and lays out the recycler so view holders exist, and clicks the content_layout of that holder. Finally it reads the next started activity from the main screen's shadow. Other tests, such as the approval flow and the new-user list, open their target activity directly. So they never exercise the messages tab at all.

I want those tests to go through the tab too. Copying the scan-and-click code into each one would be fragile: the layout step, the view ids and the timings would drift apart. So I'm pulling it into a static helper on this test class. It takes the main activity and a predicate over the row type, and it returns the started Intent. The rows are ToDoFormData, and PushMent is probably one kind of that, since the push test still passes an instanceof check. That typing lets callers match on getMentName or getMentid without casting. I keep the scan as it is: it keeps the last matching index, not the first, and the assertTrue on a found index stays. The helper does its own initial run(2000), because callers arrive straight after signIn.

The other tests need to reach the main activity. So SignedInTest keeps the activity that signIn returns in a protected field called main. FormFlowTest signs in separately and uses its own return value. It will call the helper matching "出差申请" by name, and then open MentFormListActivity with the returned Intent instead of WorkNoticeActivity. NewUserApproveTest will match mentid 121.

One edge case is that findViewHolderForAdapterPosition returns null if the row lies outside the 2000-pixel layout. For the short fixture lists that is probably fine. If a test fails there, that is the place to look. The assertions in each test should pin down that the tap launches the right screen. They should also check that the launched screen shows the expected data.